Several screens no longer build against the shared text and image views because their calls use old argument names (the order details back icon and status line among them). Screens should call these components by their current parameter names so the project compiles and behaves as before.

In the order details screen, the back icon is passed through an argument named `id`, and the status line's cap goes through `lineLimit`. These names probably no longer match what the shared components declare. Other screens drift the same way: the image view gets `url`, `image`, `imageRes` or `asset`, and the text views get `lineLimit`, `underline`, or the wrong one of `size` and `fontSize`. I'll rename the call sites to `imageAsset` and `maxLines`. I won't add alias parameters or overloads to the components, because that would keep every spelling alive and let the drift continue.

Every argument is named and the constants (`iconBack`, `lineLimitStatus`, `sizeTitle`) stay the same, so rendering shouldn't change. The back icon still closes through the clickable modifier. The same pass has to cover the inbox, order info, checkout address, coupon and help topic views. I need to watch the split there: the bold view takes `size`, while the regular view takes `fontSize`. A compile check is the main guard. A UI test could confirm that the status text still respects `lineLimitStatus` and that tapping the back icon calls `commandClose`.